The file-list presenter names its reactive types and operators in ways that are hard to follow: streams, emitters, the main-thread scheduler and the observe/subscribe calls all go by short names whose meaning is unclear. Anyone reading or changing the loading, scanning or event-subscription logic has to guess what each call does. The presenter should use the standard RxJava and RxAndroid vocabulary so it reads like ordinary Rx code. Behaviour must not change: one list per load, main-thread delivery of bus events, and disposables tracked as before. The sibling presenters need the same treatment.

Right now `loadFiles` builds a stream with `z_2.create`, passes the emitter to `queryFiles`, applies `RxUtils.singleIoMainTransformer()` and subscribes with a `BaseErrorObserver`. `queryFiles` and `scanFiles` take the emitter as `b0_2`, and `scanFiles` passes it on to `scanner.bindCallback`. In `registerEvents`, each bus observable is chained through `.j4(jk.a_2.c()).d6(...)`. `loadFilesSafely` follows the same create/compose/subscribeWith pattern with `z_2<Object>`.

The trouble is only readability. From how they are used, `z_2` is probably `Observable`, `b0_2` is probably `ObservableEmitter`, `j4` is probably `observeOn`, `d6` is probably the consumer-taking `subscribe`, and `jk.a_2.c()` is probably `AndroidSchedulers.mainThread()`. I still need to confirm each of these against the types they resolve to before I switch over, because a wrong guess would compile against the wrong overload or move delivery to a different scheduler.

I could keep the short names and add comments, or put a thin wrapper around them. Both leave two vocabularies in the code, and every reader still has to translate. Using `Observable`, `ObservableEmitter`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()` directly makes the code self-explanatory. It also matches what the other presenters (the file manager, compression and recovery presenters) are moving to, so the codebase ends up consistent.

A few points need care. `scanFiles` takes a raw, ungeneric emitter. I will keep it raw so I don't change what `bindCallback` accepts, but I need to check that `bindCallback`'s parameter type accepts an `ObservableEmitter`. `queryFiles` is public and static, so any callers elsewhere that pass emitters have to compile against the new parameter type. `singleIoMainTransformer` must produce a transformer that composes onto `Observable`. `BaseErrorObserver` must work with `subscribeWith`, which returns the observer, and that return value must be something `addDisposable` accepts. The `onLoginEvent` and `onPathDeleted` handlers declare `throws Exception`. That fits a consumer-style `subscribe`, and I need to confirm it still compiles once `d6` becomes `subscribe`. The imports change to match, and the old short-name imports go away.

A test should pin down that `loadFiles` still emits exactly one list before completing, for the documented type/subType combinations and for the empty default. It should also check that errors still reach `BaseErrorObserver`. For the bus events, the test should confirm that `LoginEvent` and `PathDelEvent` handlers run on the main-thread scheduler, and that each subscription is registered with `addDisposable`, so detaching still disposes it. Swapping in a trampoline scheduler through the RxAndroid plugin hooks would let these run in a plain unit test.